The new two-step phone registration ends with a "完成" button that should sign the user straight in with the new account, but the app has no account-and-password sign-in request or device registration to call. New users should land signed in without re-entering anything.

The helper currently has a shared post routine that sends a message to a handler, with failures arriving as what 100. It has no sign-in or device-info calls. The second registration step needs to sign in with the phone number and password it already holds. It then needs to tell the server which device the user is on. I am following the existing pattern: build RequestParams and post to HostAddress.getUserUrl2 with "sign_in.json", replying on what 0 so the caller can parse it with ShowParser.parseLogin.

The device call fires and forgets, so I pass a null handler. I still need to check that post tolerates null and does not dereference it on success or failure. I take ANDROID_ID from ShowDoApplication's content resolver, so callers do not need a Context. The unused Context on userSignIn only mirrors the sibling helpers. A test should check the posted field names and the what codes.